The barcode recognizer says QR codes are searched by default, but its list of formats to look for starts out empty. QR_CODE only enters it once HasFormat_QR_CODE(true) is called, so the property and what the scanner actually uses disagree from the start.

The format properties also misbehave when repeated. Setting one to true twice, then to false once, can leave that format still being searched.

A freshly created recognizer should read QR codes with no extra setup. Each HasFormat_ property should simply mean on or off, however often it is set.

Right now the constructor sets qrCodeEnabled to true but leaves the formats ArrayList empty. That list is the same object stored in decodeHints under POSSIBLE_FORMATS, so the reader is handed a format list that doesn't match the QR flag. Every HasFormat_ setter, HasFormat_AZTEC for example, stores the flag and then adds or removes its BarcodeFormat. An ArrayList allows duplicates, and remove takes out only the first match. So true, true, false leaves one copy behind, and the format is still searched while its property reads false.

I'll make formats an EnumSet of BarcodeFormat, held through the Set interface. Adding twice then keeps one entry and one remove clears it, so every setter becomes idempotent without any change to its body. I prefer this to adding contains checks in each setter: the collection enforces the rule once, and nobody has to repeat it. I still hand the hints the same object rather than a copy, so setter changes keep reaching the reader without another put. The constructor will add QR_CODE right after setting qrCodeEnabled, so the flag and the set agree from the start. I'll update the comments that describe the old list behaviour, and I still need to check that nothing else in the component relies on formats being a List.

A test should create a recognizer with no format calls and confirm it reads codes made by QRCodeGenerator from base64, bytes, a file and an Image. It should also check that an empty string or a picture with no code gives an empty result. It's worth pinning down that setting a format on twice and off once really stops it being searched.